Submitting the monthly total with invoice images misbehaves in several ways. If an image upload comes back on the non-success path, nothing happens and the user is left stuck behind a non-cancelable progress dialog with no way to retry. Pressing submit a second time does not reliably show the upload progress dialog. Each request leaves its HTTP client's connections open. On this screen every hardware key is swallowed, so volume and other keys do nothing. I want uploads to recover or offer a retry, progress to show on every attempt, connections released, and only Back intercepted.

The upload runs through initNetWork_SubmitImage, which calls itself once per image and uses count to track position. The AlertDialog with the progress bar is built only when count is 0. That works on a first run, but count is never reset when the user taps submit again. A second attempt then starts with a stale count, skips building the dialog, and tries to update one that may already be dismissed. I reset count to 0 in the click handler before the upload starts. I also change the build condition to whether a dialog exists and is showing. Retries from inside the flow then reuse a visible dialog, and any fresh attempt gets a new one. The condition depends on real dialog state rather than a counter that other paths may leave at any value.

In the response handler, the branch that continues to the next image has no counterpart. When the reply takes the other path, nothing is called, and the non-cancelable dialog just sits there. I add an else that calls initDialog_Reply, which is probably the existing retry prompt. I need to confirm it dismisses or reuses the progress dialog cleanly, because the new isShowing check decides whether the next attempt builds a fresh one.

The post helper creates a new DefaultHttpClient inline and never shuts it down. I hoist it into a local and shut down its connection manager in a finally block, so it is released on success and on every exception path. onKeyDown currently returns true for every key, which kills volume and all other default handling. Back should still go through initReturn and be consumed. Everything else should fall through to super.onKeyDown. A test should check these cases: a second submission shows a fresh dialog with progress starting from the first image; a non-success reply brings up the retry prompt; volume keys work on this screen while Back still triggers the save prompt.